Whether debug logging happens is decided by a static field called `dirty` on `AuctionViewHelper`, a class that handles auction view binding. That couples unrelated screens such as the web view activity to an auction UI helper and hides what the flag is for. Logging should be gated by a dedicated, clearly named logging switch.

Right now WebViewActivity imports AuctionViewHelper only to read `AuctionViewHelper.dirty`. It uses that value to decide whether to call Log.i with the load message. Errors take a separate path through FragmentUtils.logError, and that path does not check the flag. The name `dirty` says nothing about logging, and it makes this activity depend on an auction view class. CountdownCollector has the same pattern for Log.d. I'm moving both call sites to an explicit flag, `LogConfig.enabled`, under a log package. I reference it by its fully qualified name, and I drop the AuctionViewHelper import because nothing else in this file still uses it.

Behaviour should match what happens today, as long as the new flag takes over the values and the places that used to set `dirty`. That needs a look, because whatever set `dirty` must now set `LogConfig.enabled`. I should also search for any remaining readers of `dirty` before removing it. A useful test checks that Log.i fires only when the flag is on, and that errors still reach logError either way.